In the time-over-time growth insight, the narrated dates for the highest and lowest growth ignore the overall insights configuration. They can come out differently from the dates in the other insight narrations. Both dates should follow the same configuration-driven date handling, so the text reads consistently everywhere.

Right now this narration builds its two InsNRDate entries from just dateFunction and the raw highestGrowthDate or lowestGrowthDate. The insightsOverallConf object is already in scope, because the same method passes it to NarrationVizUtil.getInsight. It simply never reaches the date holders, so whatever configuration-dependent treatment InsNRDate can do for dates is skipped. The peak-and-valley, category, criteria and largest-single incline/decline narrations are all moving to one form: a leading true, the overall configuration, then the date function and dates. I'll use that same form here for both dates rather than build something of my own.

The outlier narration takes a different route. It converts each DateVal up front with InsightDateUtil.MSDateConversion, because it builds DateVal arrays itself. Here I hand over raw date values, so letting InsNRDate do the work matches the other narrations. The exact meaning of the boolean isn't obvious to me, and I should check it in InsNRDate. The highest date stays first and the lowest second, so they keep pairing with maxFormat and minFormat in the number array. A test should use a configuration where date handling changes the output. It should check that both dates render per that configuration and stay in that order.